Some callers of AppConfig read its boolean flags as properties. Others call them as functions, for example isClubCreateButton(), and isRecommend(), isFollowing(), isMoment() and isFollowTag() on the tab type objects. Those call sites do not compile against the property-only declarations. Both call styles need to resolve to the same answers so the module builds again. Behaviour must stay exactly as it is: each flag still comes from clubCreateButton or from the type field, as today.

Today AppConfig exposes isClubCreateButton as a val whose getter checks clubCreateButton != 0. It also has two nested type-holding classes whose isRecommend, isFollowing, isMoment, isFollowTag and friends are vals comparing type against the TYPE_ constants. Kotlin callers that write isRecommend() with parentheses fail, because these are properties. Rewriting every call site would also work, but the call sites are spread over other code and the same mismatch shows up across the project. Adding a thin function overload next to each property is the smaller change, and it keeps both styles working. I only add overloads for the names that callers actually invoke as functions. isTV, isClub and isTag stay property-only unless a caller turns up that calls them.

The catch is the JVM signature. A property getter isRecommend already compiles to a method named isRecommend() with no arguments. A same-named function would therefore clash on the JVM. So each function gets a distinct @JvmName such as isRecommendOf, and its body simply returns the property, so no logic is duplicated. The two nested classes are separate classes, so reusing the same JvmName in each is fine. Java callers still see the property getter under its usual name, and the function form as a separate method under its @JvmName, such as isRecommendOf. A test should pin down that, for each type constant, the function form and the property form agree. It should also check that isClubCreateButton() is false exactly when clubCreateButton is 0.